The ad helper has several small reliability problems. Banner views it creates are never tracked, so they probably can't be cleaned up later. An interstitial that finishes loading after its activity has closed leaves a stale entry behind. A reward request that stops early, because no ad ID is configured or the config check fails, never tells the caller, who may wait forever. The hour-based interval check can also overflow for large intervals.

Today the banner path builds an AdView and loads it, but it never records the view in bannerAds. Other code probably looks there to pause or destroy banners per context, so untracked views may leak or keep running. The interstitial load callback shows the ad only when the activity is neither destroyed nor finishing. In the other case it does nothing, so the interstitialAds entry for that activity stays behind and still holds on to it. I'll store the view as soon as it is created, and remove the map entry in the skipped branch. I'll update the comment there to match. Whether remove fits this map's key type still needs a look.

In addRewardAd, both early returns, for an empty reward ID and for a failed adConfigCheckOk, exit without calling back. A caller waiting on rewardComplete is left hanging, so each gets rewardComplete(false) before returning. I'd rather report failure than let callers add timeouts. In the time check, adTimeInterval * 60 * 60 * 1000 is computed in Int if adTimeInterval is an Int, which it probably is. A large interval then wraps, and the comparison against a Long difference goes wrong. Making the last factor 1000L moves the final multiplication into Long. Tests should cover: a banner showing up in bannerAds, the interstitial entry removed for a finishing activity, false delivered on both reward early exits, and a very large hour interval still blocking an ad shown recently.